After a permanent VIP signs out while the settings screen stays open, returning to it shows the non-VIP texts, but tapping the upgrade entry does nothing. A signed-out user should be able to reach the VIP purchase screen from settings again.

The flag isPermanentVip is only ever set to true in updateVipState, when the VIP deadline is today or later. Nothing sets it back. The non-VIP branch of updateVipState resets the texts to "开通VIP会员" and "尊享多项豪华特权" and hides tv_deadline, so the screen looks right. But the flag keeps its old true value, and the click handling on the upgrade entries still ignores taps. The screen and the flag fall out of step once the account changes under a live activity, for example after logout followed by pause and resume.

The simplest fix is to clear the flag in that same non-VIP branch. The function then owns both states, and the click handlers stay as they are. The field's doc comment needs updating because it currently says nothing sets it back to false. A test should sign in as a permanent VIP, confirm clOpenPro opens nothing, log out, pause and resume the same controller, then check that tvOpenPro reads "立即开通" and that clOpenPro opens ProVipActivity.